The TNT armor's initElements, like the other armor element classes, stores its armor material in a local called `enuma`. That name says nothing about what the variable holds and makes the code harder to follow. The same call also has an explicit `(SoundEvent)` cast on the equip-sound lookup, which adds clutter. The wanted outcome is that the material variable gets a descriptive name and the redundant cast is gone, with no change to how the armor behaves. The other armor classes should get the same treatment so they stay consistent.

Today initElements calls EnumHelper.addArmorMaterial with the name "TNT_ARMOR", the texture "morearmor:tnt", a durability factor of 15, reductions {2, 5, 4, 2}, enchantability 10, an equip sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 0.0F. It keeps the result in a local called `enuma`. Four suppliers are then added to elements.items. Each one captures that local and builds an ItemArmor for the head, chest, legs or feet slot. The name `enuma` is unclear, and the `(SoundEvent)` cast on the registry lookup adds noise that a reader has to reason about.

I plan to rename the local to `armormaterial` and drop the cast. Renaming is safe here because the variable is local and is only referenced inside the four lambdas. Those lambdas need an effectively final capture, and a rename doesn't affect that. The cast is only safe to drop if the lookup's static return type is already SoundEvent. That depends on how SoundEvent.field_187505_a is declared: it needs to be typed with a SoundEvent value, not a raw registry. I'll check the declaration before relying on it. If the lookup returned Object, removing the cast would fail to compile. It would not change behaviour at runtime. I'm choosing not to pull the material into a shared helper or a static field for now. Each class registers its own uniquely named enum constant, and moving construction out of initElements could change when addArmorMaterial runs.

The sugarcane, jungle, leaves and iron bar armor classes have the same pattern and get the same edit. Other element classes should be checked too. A test only needs to confirm that the mod still compiles, and that the four TNT pieces register under the same registry names with the same material values, protection and durability as before.